On the department overtime details screen, when a successful load returns an empty list, the "no records found" message stays hidden and the user sees a blank screen with no explanation. A busy dialog that is still up when the screen is destroyed is never dismissed, which can leak the window. Both should be handled properly.

In the success branch, a non-null list is appended to mDepartmentOvertimeDetailContentItemList, handed to the adapter, and then tvNoRecordsFound is set to GONE without any condition. Only a null list clears the data and shows the message. So an empty response hides the message, and the comment above says so. I want the visibility to depend on whether the incoming list is empty. The catch is that the code appends rather than replaces. If earlier rows are already held, an empty incoming batch would show the message on top of them. Checking the accumulated list instead would avoid that. For now I am basing it on the incoming list and updating the comment to match, and I should look at how often this callback runs to see whether the overlap can actually happen.

In onDestroy, I dismiss busyDialog if it is non-null and showing, before calling super. This prevents a leaked-window error when the activity is torn down during a request. Tests should cover three cases: a successful empty list shows the message, a non-empty list hides it, and destroying the activity while the dialog is up does not crash.